In the order selector, searching with stray leading or trailing spaces behaves inconsistently. Order number and ref ignore the spaces, but customer name does not, so a query like " 12" misses customers whose name contains "12". All three fields should treat the query the same way.

Today onQueryTextSubmit ignores blank queries. Otherwise it rebuilds mPartialSelectionList from mSelectionList, keeping an order when getOrderNum() or getRef() contains query.trim(), or when getCustomerNm() contains the raw query. The customer-name branch is the odd one out. Any whitespace the user types or pastes around a name fragment stops that field from matching unless the name has that same whitespace there too, while the other two fields still match. I want the customer name checked against the trimmed query too. I am keeping matching case-sensitive and substring-based, as the comment describes, so this change does not alter behaviour beyond the whitespace issue. I also update the comment, whose example currently documents the inconsistency.

Edge cases: inner spaces stay intact, so "Ann Lee" still has to match literally. A query made only of spaces still skips filtering, because of the existing blank check. A test should confirm that " 12" now matches a customer named "X12" as well as order "5123", and that a blank query leaves the list as it was. Computing the trimmed query once would be tidier, but it is not needed.